The splash screen code compares the device SDK level against bare integers: 33 for the notification-permission branch, and "greater than 30" when choosing PendingIntent flags for the five-, ten- and fifteen-minute reminder alarms. A reader has to remember which Android release each number stands for, and a typo would go unnoticed. These checks should read as named Android versions so their intent is plain at a glance. The app's behaviour on every device must stay exactly as it is now.

In SplashActivity, onCreate checks whether SDK_INT is at least 33. If so it calls checkPermissionAndGO, and otherwise it goes straight to shaduleInAppNotifications. Each of the three reminder setups (five_mins_notification, ten_mins_notification, fifteen_mins_notification) builds a broadcast PendingIntent and picks FLAG_IMMUTABLE when SDK_INT is greater than 30, falling back to FLAG_UPDATE_CURRENT otherwise. The logic is fine. The trouble is that 33 and 30 are magic numbers with no hint of which release they mean.

I am swapping them for the framework constants: TIRAMISU for 33 and R for 30. Each operator stays exactly as written. The first check keeps ">=", so the permission path still starts at API 33. The PendingIntent checks keep the strict ">", so FLAG_IMMUTABLE still applies from API 31 up, and API 30 still gets FLAG_UPDATE_CURRENT. I could have rewritten those checks as ">= S" to state the real threshold more directly. I am not doing that, because it adds one more thing to verify in a pure readability pass. Keeping "> R" makes the equivalence plain. The constants are compile-time ints, so the compiled comparisons are unchanged. This does assume compileSdk is 33 or higher so that TIRAMISU resolves.

The same cleanup fits elsewhere. The Firebase messaging service has the same ">= 33" permission guard. The YoYo animation calls pass a raw -1 for infinite repeat and Float.MAX_VALUE for the pivot, and those read better as YoYo.INFINITE and YoYo.CENTER_PIVOT. There is no new behaviour to test. A build, plus a quick look at permission prompting and alarm scheduling on API 30, 31 and 33 devices, should confirm nothing has shifted.